The reflective names the player uses to reach optional extension code are currently reached through a constants holder with uppercase, run-together identifiers. These cover the extension manager, the media-source helper, the FFmpeg extractor, the plugin-install exception and several method names. They are hard to read and map unclearly to the classes and methods they denote. They should be consolidated under clearer, consistently named class-name references that every call site uses, with no change in behaviour.

In this audio renderer, the format-support check reflects into the field named listener. From it, it reads the enclosing HeytapPlayerImpl through this$0, asks that player for its current extractor, and returns FORMAT_UNSUPPORTED_TYPE when the extractor's canonical name equals the FFmpeg extractor constant. That constant comes from ExtensionConstants.EXTRACTOR_FFMPEG, and its siblings elsewhere have names like METHOD_GETINSTALLMEDIAPLUGINSTR and MEDIASOURCEEXTENSIONHELPER. They are hard to read, and only the METHOD_ prefix hints whether a value names a class or a method. The player class itself already uses a camel-cased extensionRendererClassName, so the naming is mixed. I'm moving every reference to ExtensionClassNames, using descriptive members such as ffmpegExtractorClassName, extensionManagerClassName and installMediaPluginMethodName.

This renderer needs only its import, its comment and its one comparison updated. The same edit goes into the video renderer, RemoteHeytapPlayer, Report, SingleUriMediaSource and the player class. The logic stays the same: the null guards on listener and player remain, and so does the compareTo against the canonical name. The string values probably must stay byte-for-byte identical, or the extractor match and the reflective calls would quietly stop working. A test should assert that an FFmpeg extractor still makes both renderers return FORMAT_UNSUPPORTED_TYPE. It should also assert that the plugin-install exception still maps to error code 1020000.